The link field in the settings links section is built by calling the Material 3 text field with a hand-written set of positional arguments and bitmask values, and its colors come from a private helper. This is hard to check and fragile. The field should keep its intended look: a rounded, filled field in the theme's surface-container-high color with no visible indicator line, and every other color following the theme's own text field defaults, including selection colors. The section also needs to compose under the settings screen tests, so its "Open" buttons can be exercised.

Right now the links section calls TextFieldKt.TextField directly with every parameter spelled out. That means nulls for the unused slots, a literal false in the enabled position, zeros for the three changed-flag words, and a hand-computed default mask of 1867064. As far as I can work out, that mask marks enabled, readOnly, textStyle, leadingIcon and the trailing group of optional parameters as defaulted, so the literal false for enabled is probably ignored. Nobody reading the call can see that without decoding the bits, and any drift in TextField's parameter layout would silently mean something else. The colors come from ComposeJava.fieldColors(fieldColor, indicatorColor), which the comment says sets both containers to the field color, both indicators to transparent, and leaves everything else at the default. Whether it really does that lives in another file, and I'd rather not depend on it.

I'll move the call into ComposeBridge.textField, which already hosts thin wrappers like provide. It takes only the parameters the link field cares about and builds the default mask itself. Enabled, prefix, suffix, supportingText, isError, visualTransformation and interactionSource are always defaulted. textStyle is defaulted when it is null, and maxLines and minLines when they are 0. Enabled becomes a real true, and readOnly stays false. With that in place, the call site passes value, the change callback, the fill-width modifier, readOnly false, a null text style, label, placeholder, the remembered trailing-icon lambda, a null leading icon, keyboard options and actions, singleLine true, 0 for maxLines and minLines, the rounded 28 shape and the colors. It also passes a precise changed word instead of 0. I considered just fixing the mask in place, but then the next field would need the same bit arithmetic again.

For the colors I'll start from TextFieldDefaults.defaultTextFieldColors, read with the current color scheme and the consumed LocalTextSelectionColors. Then I'll copy it through a Kotlin copyColors helper that maps raw longs back to Color. Every slot gets Color.Unspecified, which keeps the base value, except five. The focused and unfocused containers take surfaceContainerHigh, and the focused and unfocused indicators take transparent. The selection-colors slot, the eleventh, gets null, which also keeps the base. The argument order has to follow the TextFieldColors constructor exactly, so I'll keep the long argument list grouped in rows and state the positions in a comment.

There are a few edge cases. A null textStyle or a 0 for maxLines or minLines must land on the defaults, not on literal values, and the wrapper's mask handles that. The leading icon is passed as an explicit null rather than marked defaulted, which is fine because its default is null anyway. The two container colors are read separately from the scheme, but they resolve to the same value.

The info icon's ImageVector builder also goes through ComposeBridge.vectorBuilder. It now takes the full argument set: tint 0, blend mode 0, autoMirror false and a defaults word of 96. For now the wrapper ignores the extra four and forwards the name, sizes and viewport to ComposeCalls.vectorBuilder, so the icon should come out as before. The ComposeJava.fieldColors helper is probably left unused afterwards and needs a look.

A Robolectric test should open settings from the home header button and scroll to the "Spotify app" row. Clicking the first "Open" button must start an activity with ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and the data package:com.spotify.music. That pins down that the links section composes and that its buttons still work. The other settings rows, such as the target choice, the toggles and the history cleanup, can sit in the same test class.